There is no test showing that apps still on the older PAgent facade get their activity windows recorded. A resume and pause through it should store one window with its duration, just as the newer TalvoNix facade does. Facade drift would otherwise go unnoticed.

Other tests in SessionTest check that windows reach the AgentWindow table when the app uses TalvoNix. Nothing checks the same for PAgent, which older integrations probably still call. I want a test that registers earlier as "u-earlier" and calls PAgent.init with KEY and "Organic". It then builds a Main activity with Robolectric and calls onResume, sleeps about 1.1 seconds, and calls onPause. It should assert that DBUtils.findAllWindow returns exactly one window with a duration of 1. That pins both the count and the duration, which is probably truncated to whole seconds.

The catch is that init hands work, including a flush, to AgentService's worker looper. If that work is still pending when the test runs, it can race with the window bookkeeping. So I'll add an initFlushDone helper to SdkWorld that idles the looper taken from the mServiceLooper field of sInstance. I'll call it from startRegistered, from EventTest's fkey test that calls init directly, and from this new test. That keeps the waiting in one place and avoids scattered sleeps.